The schedule view model no longer matches the schedule view model interface. The interface now offers the loaded schedule as a plain flow of non-null month-to-shifts maps. The view model still exposes a nullable mutable state whose null means "not loaded yet". Screens that collect the schedule should receive real data only. An empty map must still mean the user may not view the schedule. The selected day's activities should be a list the screen can read as often as it needs. The carry-over markers must use the interface's current naming.

Right now `scheduleData` is declared as `MutableStateFlow<Map<YearMonth, List<Shift>>?>(null)` and overrides the interface property directly. The interface now declares `scheduleData: Flow<Map<YearMonth, List<Shift>>>`, so the nullable public type no longer fits. I want to keep the nullable state, because null versus empty map carries meaning internally: null is "nothing loaded", an empty map is "no permission". So I'll move that state into a private `scheduleState` and expose `scheduleState.filterNotNull()` as `scheduleData`. Collectors then see nothing until the first month loads or the permission check clears the data. Every writer must switch to `scheduleState`. That covers the successful month merge, the forbidden `ApiException` branch and the branch that runs when the user may not view the schedule. `hasScheduleFor` must read `scheduleState.value` directly, since a plain `Flow` has no `value`. It keeps returning false for a month that hasn't loaded.

The selection builder yields a carry-over marker first, then the day's activities, then the continues-past-midnight marker. It wraps the result in `constrainOnce()`. `Selection` takes a `List<ActivityInfo>`, so I materialise the sequence with `toList()`. That also means a consumer can read the list repeatedly, which a constrained sequence would not allow. The `ActivityInfo` flags are now named `fromPreviousDay` and `toNextDay`, and I'll use those names while keeping the marker order as it is.

Other interface changes probably need a look in this class too: `updateSchedule` now takes a `YearMonth` and `cacheAction`, `errors` is a `SharedFlow<Error>` and `selectedShiftActivities` is a plain `Flow`. Tests should pin down four things. Nothing is emitted before the first load. A forbidden fetch or missing permission emits an empty map. `hasScheduleFor` is false for an unloaded month. A day spanning midnight yields markers in the right order inside a list that can be iterated twice.